In the promotion dialog factory, the `create` method's analytics tracker parameter is named `layoutConfig`. That name says nothing about what the value is, so readers can misread how the dialog's callback is wired. It should be named for what it is, in line with the nearby renames to clear names.

`PromotionDialogFactory.create` takes an `analytics.AnalyticsTracker` but calls it `layoutConfig`. Its only use in the method shown is at the end, where it goes into `new callbacks.IndexedCallback(layoutConfig, 13)` as `params.l`. The name suggests layout settings, while the type is an analytics tracker. Someone reading the callback setup would likely expect configuration data to be passed along, not tracking. Nearby code is being cleaned up the same way: `preferences` becomes `billing` for a `BillingClient`, and `actorWrapperProvider` becomes `purchaseManagerProvider`. The fix is to rename the parameter to `tracker`, matching its type.

This is a rename only. The type, the parameter order, the index 13 and the rest of `params` stay as they are. In Java, parameter names are not part of the signature, so callers need no change. I still need to find every use of the name inside the method body, since all of them must change, and the rest of the body needs a look. A test does little here beyond checking that the tracker still reaches the `IndexedCallback` with index 13.